The shared stateless composables used for icons and labels across the app's screens are held under opaque names: a backtick-quoted object name and members named like hash numbers. Nobody can tell which icon or label a call site uses without opening the holder. I want them readable and descriptively named, with call sites updated, so screens are easy to review and maintain.

Right now ContactsScreen passes the settings button and PersonRow passes its call and invite buttons through `ComposableSingletons$LorroTixAppKt` members with numeric names like `lambda$-1484633174`. The holder object is documented as sharing stateless composables so call sites reuse one instance. That reuse is worth keeping. Only the names are the problem. In the holder those members are the settings icon (ic_settings), the audio-call phone icon and the videocam icon. So I'm renaming the object to LorroTixAppComposables and the members to settingsIcon, audioCallIcon and videoCallIcon.

I'm also turning the `var` members into `val`, since nothing should reassign them. That keeps the single-instance guarantee. Inlining the lambdas at call sites is the obvious alternative, but it would give up that reuse, so I'm not doing it. Every reference across the screens has to move to the new names at once, or compilation breaks. That includes media, chat and settings, and probably more I still need to check. Behaviour must not change: the invite button still shows the untinted videocam icon. A UI test should check the content descriptions "Настройки", "Аудиозвонок" and "Видеозвонок" on those buttons.